The favourite-products screen loads the member's folders by calling the API directly inside its view model. Folder fetching should go through the shared product-folder repository. That keeps folder loading in one place and makes the view model easier to test with a substitute data source.

Right now FavoriteProductViewModel takes only ApiService. loadFolders calls getFavoriteFolders(), awaits the Rx result, and falls back to an empty list when data is null. The binding in FavoriteProductInjections builds the view model with just component.api(ApiService.class). I want folder reads to come from ProductFolderRepository instead. The view model could build the repository itself from apiService, but that would hide the dependency. So I pass the repository in through the constructor and build it in the VIEW_MODELS binding, using the same ApiService the view model gets.

The view model still needs apiService for products and deletion, so it keeps both dependencies. I need to check that the repository's getFolders() still returns an empty list rather than throwing when data is null, so the empty-folder case behaves as before. The userId null guard stays in place. Any other place that constructs this view model probably needs the new argument too. A test should fake the repository and confirm that folders holds its result after loadFolders, and that nothing loads while no member is signed in.